The fluent collection helper used across the codebase is a class named `bp` with methods `a`, `c` and `Y`. These names say nothing about what they do, so call sites are hard to read and review. Give it descriptive names so that filtering, mapping, sorting and collecting read clearly wherever it is used.

In this file the helper is used only in the local-version scan. For each book directory with content, it wraps `listFiles()` with `bp.a`, filters with `c` against `ImagesDbFilter` or `WordsDbFilter`, collects with `Y`, and checks whether the size is above zero. The logic itself is fine. The trouble is that nobody can tell from `a`, `c` and `Y` that the chain means "from array, filter, to list". The same helper appears in many other classes, some through the fully qualified `net.a.b.bp` and others through an import of `net.valtato.impl.bp`.

The plan is to rename the class and its methods across the whole project together rather than wrap them, so there is one vocabulary and no double layer. Here the chain becomes `from`, `filterWhere` and `toList`. Other call sites also need `whereRow`, `mapSource`, `sortBy` and `maxInt` for the remaining one-letter methods, and I still need to check that every overload, including `b` on iterables, maps correctly. The behaviour must stay identical. A test should confirm that a directory with a matching entry still yields a `FileVersion` for "images.db" or the words db, and that a directory without one yields none.